The gold screen's alert and chart controls fail to work with the app's shared selector components. The day range choice (1, 7, 30 or 90 days), the price versus bubble-percent toggle, the above/below direction choice and the dropdown menu all build their options with a generic pair type. The shared picker and menu code probably expects the app's own pair type, so these controls likely break with a class cast failure when shown or tapped. The options should reach the pickers and menu in the form they read, keeping the same values, labels and order.

Right now `GoldScreenContent` builds three option lists from `Pair` arrays. The first is the day range, with keys 1, 7, 30 and 90. The second is the mode toggle, false for price and true for percent, and it is only built when `quote.bubblePct` is non-null. The third is the alert direction, true for above and false for below. Each array goes through `T2.n_2.K` to become a `List`. Two of these lists go to `MarketScreens.SegmentedPicker`. Further down, the dropdown branch casts its `first` argument to `List<Pair>` and reads each entry's key and label with `getFirst()` and `getSecond()`.

The trouble is the element type. Elsewhere the app seems to use `S2.i_2` as its two-field pair, holding the key in field `f` and the label in field `g`. If `SegmentedPicker` and the other option consumers cast their elements to `S2.i_2`, a `Pair` from this screen throws as soon as it is read. The dropdown here has the opposite problem: it casts to `Pair`, so it can only read lists that this file itself built. I still need to check `SegmentedPicker` and the other callers of this dropdown to confirm they really expect `S2.i_2`. Because the name of that type doesn't say much, I should confirm that `f` is the first constructor argument and `g` the second before relying on that order.

I could make the consumers accept `Pair` instead. I'd rather not. The shared picker is presumably used by other screens, and changing its element type would spread the fix across code that already works. A converter between the two types would add a copy and a second representation for no real gain. The simpler fix is to have this screen produce `S2.i_2` everywhere, both the arrays it builds and the dropdown loop that reads `first`. Then there is one pair type from start to finish.

Key and label order has to stay the same: key first, label second, and the same array positions. The comment above the day options says their order sets the order of choices in the selector, and the direction comment says true fires above the threshold. The keys stay boxed `Integer` and `Boolean` values, since the pickers compare them with the selected value read from `daysState.h()`, `percentModeState` and `aboveState`. Those comparisons should work the same once the wrapper type changes. The dropdown loop keeps casting the label to `String` and passes the key, unchanged, into the remembered click lambda, so selecting an item still calls `second` with the right key.

This file has no other `Pair` uses that need to change. If the `Pair` import is only used here, it can probably go. I still need to check that every list passed into the dropdown branch now holds `S2.i_2` elements. If any caller still passes `Pair`, the cast in that loop would fail in the same way as before.

A test should render the gold screen with a quote that has `bubblePct` and one without it. It should confirm the segmented pickers show the day, mode and direction labels in the listed order, and that tapping each choice updates the matching state to the right key: 30 for the third day option, true for percent mode, false for below. For the dropdown, it should open the menu, check that one item appears per option in list order, and confirm that tapping an item passes that option's key to the selection callback.